The route DAO declares its asynchronous results and some members with unclear, unreadable types rather than standard ones. Its insert and summary-query methods should return Guava ListenableFutures, like the other DAOs. Callers and the Room-based implementation then rely on familiar, documented APIs.

Today RouteDao declares insertRoute and queryRouteSummaries as returning fb.d_2<Integer>. It imports gf_2 and jg_2 from app.phone for two abstract members, searchRoutes(CharSequence) and getWayPointDao(). None of these names say what they are. The sibling DAOs (VisitedPlaceDao, RecordedActivityDao) are moving their own future types to ListenableFuture. RouteDaoImpl is switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and GuavaRoom. So the cleanest fix is to declare the same ListenableFuture type here, not wrap or adapt the old one. The Integer type parameter stays as it is.

I also drop searchRoutes and getWayPointDao. They depend on those unclear types, and the Room-backed implementation probably has no counterpart for them. Any callers still need a look, because removing abstract methods breaks them at compile time. Every future consumer of insertRoute and queryRouteSummaries has to switch to ListenableFuture's listener or get APIs. A test should check that RouteDaoImpl compiles against the new signatures, and that both futures resolve with the expected row counts.